In the AboutMe fragment's click handler, each edit button (work, education, skills, contact) declares a throwaway Fragment local with its own numbered name just to pass it on. This is noisy and error-prone. The handler should read cleanly, and the behaviour of each button must stay exactly as it is.

Right now onClick switches on the view id. For workEdit, eduEdit, skillEdit and contactEdit it creates a local Fragment named fragment, fragment1, fragment2 or fragment3. It then hands that local straight to doFragmentTransaction and never uses it again. The numbered suffixes are only there because all the case labels share one switch scope, so each declaration needs a distinct name. That is the real smell: adding another case means inventing another name, and it is easy to pass the wrong variable.

I'll pass each new instance inline, e.g. doFragmentTransaction(new AddUpdateWork()). Wrapping each case body in braces would also fix the name clashes, but it keeps a pointless variable. The objects created, the order of calls and the break statements stay the same, so this is purely a readability refactor. The profile image case and the default case stay untouched. A quick check that each button still opens its matching screen is enough. The Fragment import is probably still used elsewhere in the class, so it needs a look before anything is removed.